The app wall screen's setup code is hard to read. The variable named `request` actually holds the queue, the endpoint address sits inline in the call, and the list adapter is written with its full package path. Tidy this up without changing what the screen fetches or displays.

Today `onCreate` creates a Volley `RequestQueue` in a variable called `request` and a `CustomRequest` in `jsonObj`. The names are the wrong way round, which trips up anyone reading it. The app-list endpoint is a literal string inside the constructor call. Later, the list view gets `new com.te.appwall.utils.CustomAdapter(...)`, spelled with its full path. I'll rename these to `queue` and `request`, move the endpoint string into a named constant so it has one obvious place to change, and refer to `CustomAdapter` through an import.

I'm keeping behaviour identical. The method stays GET, `this` stays both listener and error listener, and the adapter and item-click listener are still set even when the list is empty. The import must not clash with another `CustomAdapter` on the class path, and the constant has to hold exactly the current address, which is worth a look. While I'm here, `AppsDialogAdapter` assigns its name array through a pointless temporary, so I'll assign it directly. A quick check should confirm the request still reaches the same endpoint and the wall still fills.